The signal DAO no longer lines up with the rest of the data layer. The generated query row types now expose accessors named exactly like the schema columns, capitalisation included (for example the signal id, signal type id and control type id columns). The Signal model's constructor parameters have also been given clearer names. The DAO's filters and mappings still use the old names, so the module does not build. Every lookup should map rows to Signal objects exactly as before, with the same fallbacks and the same direction and default handling, using the current names.

Today SignalDao runs the input and output signal queries for an actuator. The list variants filter the rows lazily by control type, direction, signal type and electricity type, then turn each row into a Signal. The single-signal variants map and take firstOrNull or first. Every mapping reads accessors such as signal_id, signalType_id, signalDirection_FWid, signalName, signalGraph and signalTypeElecType. It passes them to Signal under parameter names like typeId, directionId, name, graph and typeName. Input queries take isDefault from actuatorInputSignalDefault and output queries from actuatorOutputSignalDefault.

Those accessor names no longer exist. The generated query code now names its columns after the schema: SignalType_id, SignalSource_FWid, ControlType_id, SignalTypeElecType and so on. The DAO has to read Signal_id, Signal_FWid, SignalType_id, SignalDirection_FWid, SignalName, SignalGraph, SignalRangePart, SignalLowBound, SignalHighBound, SignalSortKey, ControlType_id, SignalTypeElecType, SignalTypeName, SignalAppCompat, and ActuatorInputSignalDefault or ActuatorOutputSignalDefault. The Signal constructor now expects signalTypeId, directionFirmwareId, nameTranslationKey, graphName and signalTypeName. The other parameters (id, firmwareId, rangePart, lowBound, highBound, sortKey, isDefault, controlTypeId, direction, electricityType, appCompat) keep their names. SignalTypeDao and ActuatorListItemDao are getting the same treatment, so I follow the same convention here.

I could instead add SQL aliases in the queries to bring back the old camel-case names. That would leave this file untouched. But it would pull the generated API away from the schema, while the neighbouring DAOs are aligning with it. I could also use this moment to pull the mapping block, repeated across every lookup, into one helper. But each query returns its own generated row type, so a shared helper would need an extra intermediate shape. I keep this a pure rename so behaviour stays easy to check, and leave deduplication for later.

The behaviour has to survive the rename unchanged. A null Signal_FWid, SignalDirection_FWid, SignalRangePart, SignalLowBound or SignalHighBound still becomes 0. A null SignalGraph still becomes an empty string. The comment about a 0 bound being indistinguishable from a missing one stays true. direction is 1 only when SignalDirection_FWid equals 1, and anything else, including null, gives 2. The filters keep their semantics: a null controlType, signalType or elecType disables that filter, and direction -1 means any direction. The easy mistake in a mechanical pass is mixing the input and output default columns, so I check that each output lookup reads ActuatorOutputSignalDefault. Another is leaving one of the seven mapping blocks half renamed.

Beyond this file, I still need to check every caller that read Signal's renamed properties (typeId, directionId, name, graph, typeName). They probably need updating in UI or firmware-encoding code. Tests or fixtures that build Signal with named arguments will need updating too. The SignalType model's renames (sourceFirmwareId, commTypeFirmwareId, nameTranslationKey, appCompat) will ripple the same way. I should also look over the remaining generated query files for any with the old names still in them.

A test should seed an actuator with one input and one output signal and assert each Signal field against the stored columns. It should include a row with a null graph and null bounds to confirm the "" and 0 fallbacks. It should include a direction firmware id other than 1 to confirm it maps to 2. It should also cover the input and output default flags carrying different values, so a swapped column shows up. Another case should exercise each filter on its own, so a renamed accessor in a filter predicate cannot quietly compare the wrong column.